The app's dialogs (the test screen's widget list, the force-update question, the add-to-do dialog) must close when their first button is tapped, and must stay usable on small phone screens. Today this is not checked by tests, so a regression could go unnoticed.

The shared dialogs appear to use one layout whose buttons are `first_btn` and `secondly_btn`, with `first_btn` acting as OK, cancel or close. The date-picker tests currently need an `h800dp` qualifier because the dialog is taller than a small screen. Since that dialog's content is moving inside a scrolling container, I want each dialog that shares this layout to have a test showing its first button still dismisses it. For the test screen, I build `TestActivity`, tap `binding.widgetList`, take `ShadowDialog.getLatestDialog()`, tap its `first_btn`, and assert that `isShowing()` is false.

This needs imports for `assertFalse` and `android.app.Dialog`. `ShadowDialog` is probably already imported here. Because the activity is freshly set up and opens no other dialog first, the latest dialog should be the list. The sibling tests for the profile question and the to-do widgets follow the same pattern, and the time-widget helper has to step one level deeper into the scroll view.